The test Javadoc in the adoption tests, and in other test classes, labels each test with a short code such as J21, J22, J23, or J14–J16 and L18. These codes point at a numbering scheme that a reader of the test sources cannot look up. "J21 drawer:" or "J15 with J16's result" tells a new contributor nothing. The comments should say in plain words which screen or behaviour each test covers: browsing, calling the adopter, the detail screen, the filter drawer. The class and test comments should then make sense on their own, without outside context.

Right now the class comment on AdoptTest says the tests cover "Adoption records (J21-J23)". Each test method's Javadoc starts with one of those codes. browseAndSearchAdoptions and both drawer tests use J21, callTheAdopter uses J22, and showAdoptionDetail and emptyIdIsRefused use J23. The text after each code already describes the behaviour well. The code only adds a reference that a reader has to decode, and "J21 drawer:" is especially opaque. The same pattern shows up in DogListTest (J14–J16) and DateTimePickerTest (L18), so I want to clean up all the test sources together, not just this one file.

I'll drop the codes and put a short plain-language label where each code stood. That means "Browsing adoptions:", "The filter drawer:", "The adoption detail:", and for J22 simply starting with the sentence itself. Where one code stood for one screen, I name that screen. Both drawer tests get "The filter drawer". For emptyIdIsRefused I fold the subject into the sentence ("The adoption detail with an empty id says...") so it doesn't read as a fragment. I could keep the codes and add a line explaining the scheme, but that keeps a dependency on a document the tests shouldn't need. The descriptions already carry the meaning.

Only comments change. The seed-data notes in the class comment stay as they are: ad01 张三 and ad02 李梅 with their types, purposes, states and ages. The quoted strings like "参数为空" and 确定 also stay, since they match what the assertions check. Test names, assertions and structure are untouched, so the suite should behave the same. The one thing to check is that no remaining comment still refers to a J or L code by number, and that reworded Javadoc that now wraps onto two lines stays well-formed.